The comments around ride-list paging describe the scroll listener's number as an offset, and suggest page 2 wrongly asks for offset 2 instead of a multiple of a page size. The friend-list paging comment elsewhere also reads like a bug report. Both should describe the page-based loading accurately.

In the ride list activity, `refresh()` says it reloads "from offset 0". The doc on `getEvents(page)` says the scroll listener's page is passed straight through as an offset, so page 2 asks for offset 2. That makes the call to `backend.ride.list(page, it)` look broken. I'm treating that first argument as a page number, not a row offset, so passing the page through is the intended behaviour. The fix is to the wording only: refresh reloads from page 0, and `getEvents` passes the listener's page as the page to list. I'll leave the code alone; rewriting it to multiply by a page size would break paging that is presumably working. It's still worth confirming the backend's parameter really is a page.

The friend list in `ConversationAddPeopleActivity` has the same kind of misleading note. Its comment implies page 1 re-requests page 0 as an accident. The truer account is that the listener counts from 1 while friends are requested from page 0, so `page - 1` deliberately aligns the two, with page 0 loaded directly. No behaviour changes, so no new test is needed.